The class that backs the favourites table is named IndexStore. Its own doc comment calls it "the favourites store", and callers like IndexHolder use it for favourites too. The name misleads readers. Rename it to say what it does, with behaviour unchanged across the app and tests.

Today IndexStore's doc says it is the favourite table of the formula database, and it exposes isFavorite, addFavorite, removeFavorite and getFavorites. Nothing about it is an index, yet IndexHolder, ValuesHolder, FavoritesFragment and DetailCollectListener all hold or construct one by that name. IndexHolder's comment even has to explain that it wraps an IndexStore. I'm going with a plain rename to FavoriteStore rather than renaming IndexHolder too or merging the two. IndexHolder's getIndex still has its own meaning, and a rename keeps the change mechanical.

The rename has to reach every reference: the class and constructor, the field types in IndexHolder and FavoritesFragment, the local in DetailCollectListener, the construction in ValuesHolder, the IndexHolder doc comment, and the imports and usages in MainTabActivityTest and DetailActivityTest. In this store test, the add, check, list and remove round trip for CALCU_019 should pass unchanged under the new name. It should also still show that separate instances see the same favourites.